Overlay widgets have a full-width setting, but it is lost after a restart. The saved layout keeps each widget's size, wrap-content height, type and default position, and a widget set to span the full width comes back at its normal width. The full-width choice should be saved and restored with the rest of each widget's configuration, so the layout the user arranged survives a restart.

The data controller persists each widget config under a key prefix. On save it writes size as an ordinal, hasWrapContentHeight as a boolean, then type, defaultPos and per-orientation data. On load it reads them back with defaults: Medium, false, Text, and ordinal 0. The clear path removes the same keys. The config's fullWidth field is never written, so after a reload it keeps whatever the config object starts with. The fix is to treat it like wrapHeight. I'll store it as a boolean under its own "fullWidth" key next to "hasWrapContentHeight", read it with a default of false, and remove it in the clear routine so no stale value survives.

Defaulting to false matters because prefs saved before this change have no such key. Those widgets should load at normal width, the same way a missing wrap-height key reads as false. I'm adding a separate key rather than packing it into another value, so existing saved data needs no migration. A test should set fullWidth on a widget, save, restart, and check it comes back true. It should also check that a widget saved without the key loads as false, and that clearing the prefs drops the key.